The mimic panel code is hard to read because many names say the wrong thing. The shared application context is stored in a field called `game`. A port in the tile loop is called `imageVar`. The setup launcher and several dialog objects are all called `main`. The "Notepad" and "Setup" menu items carry names about a website and a location. In the controller, the panel it works on is called `model`. Anyone maintaining this has to keep translating names in their head. The names should match what each thing is, and behaviour, menu labels and menu order must not change.

Right now `MimicPanel` holds its `AppContext` in a public field named `game`. It passes that field to the `RefreshTimer` in `addNotify`, to the `ItemListModel` in the constructor, and to every launcher or saver that the popup menu actions create. In the paint loop, each `LanPort` taken from `tiles` is held in a variable called `imageVar`, even though it is a port whose image variant is being set. The popup menu handlers reuse `main` for three unrelated objects: a `PortSetupLauncher`, a `SubnetTypeListPanel` and a `SummaryPageLoader`. They use `webServer` for an `AddressSaver` and `network` for a `NetworkSaver`. The menu item labelled "Notepad" is stored as `mimicWebsite`, and the one labelled "Setup" as `mimicLocation`. None of this is a runtime fault. The cost is only in comprehension, and I think that is worth fixing because every future change here has to get past these names first.

The names have no link to the domain. The fix is to rename, not to restructure. I will rename the field to `context` along with the constructor parameter. The loop variable becomes `port`. The locals become `launcher`, `unitName`, `notepad`, `summary` and `wizard`, so each says what it is. The two menu items become `mimicNotepad` and `mimicGettingStarted`. Their label strings stay "Notepad" and "Setup", and the `popupMenu.add` calls keep the same order, so the menu looks exactly as before.

I considered hiding the field behind a getter while I am at it. `context` is public, and other classes reach into it directly. That would be a wider API change, though, and it would mix encapsulation with naming. A straight rename keeps the change mechanical and easy to review, so I am leaving the visibility alone.

Because `game` is public, the rename breaks every outside reader of it. `MimicController` is one I know about. It also has its own naming problem: its `MimicPanel` field is called `model`, which clashes with the panel's own `ItemListModel` controller. I will rename that field to `panel` and change the `panel.game` and `model.game` uses to `panel.context`. This covers the `hideBusy` and `showBusy` calls, the `PortStatsLauncher` and `BackgroundTask` constructors, and the `getRequestQueue().query` call. `model.selected` becomes `panel.selected`. Inside `actionPerformed` there is already a final local named `panel`, read from the field. After the rename the local shadows the field of the same name, but both refer to the same object, so the calls still see the same panel and context. Other classes may also touch `MimicPanel.game`, such as the launchers or savers that receive the panel, so I still need to search the project and fix any other references before this compiles.

The edge cases are mostly about not changing logic by accident. In the paint loop, the `getPortType() != 1` skip, the `onSeq < 7` and `onSeq >= 7 && onSeq <= 12` variant choice, and the `tileBounds.get(onSeq - 1)` lookup must stay identical; only the variable name changes. In the setup handler, `advance()` must still be called right after `launcher.open()`. The timer delay setup in `addNotify` is untouched apart from taking `this.context`.

For testing, a clean compile of the whole project is the main check, since any missed reference to `game` or `model` will fail to build. Beyond that, a test should confirm the popup menu still holds the same labels in the same order. It should also confirm that each menu action still builds its target with the panel's context, and that painting still assigns variant 0 to the first six type-1 ports and variant 1 to the next six.